Our icon drawing code uses two different helpers for the same step: a line from the current point to an x coordinate at a fraction of the width above or below the centre line. Call sites even mix both helpers within a single path. I want every icon to go through one helper, so the code reads consistently and the duplicate can eventually be retired. The icons must look exactly the same afterwards.

In `CurveIcon`, both paths are built from `path.quadTo` calls, but each ends with `PathUtils.lineToBelow`. That call takes the same arguments in the same order: width, fraction, centre y, path, target x. The other icons do the same, and some also use `PathUtils.lineToAbove` next to `d_2.z`. From the call sites, `q` seems to match "below" and `z` to match "above". I still need to confirm in the helper bodies that each pair computes the identical `lineTo` target, with the same sign on the offset. If so, swapping the calls is a pure rename and the rendering does not move. I standardise on `d_2` rather than `PathUtils` because `d_2` is already used far more in these paths, so fewer call sites change.

The edge case is direction. Every `lineToAbove` has to become `z`, never `q`, or a segment flips across the centre line. The other icon classes need the same treatment. Only after that can I search for any remaining `PathUtils` callers before deciding whether to delete it. A useful test builds each affected path before and after the switch and asserts that their bounds, or rendered bitmaps, are equal.